The home screen's network calls no longer fit the shared callback classes. Its chat account, promotions, blog, corners and pending-notifications requests declare their ApiCallbackV2 and SquCallback subclasses with nullable type arguments such as ChatDTO? or List<PromotionDTO>?. The callback base classes now expect a non-null type argument and carry the nullability in their method parameters, so these declarations are out of step and probably no longer build. The home screen should compile again against the callback classes and behave exactly as before, including when a response comes back null.

Each request in HomeFragment builds an anonymous callback whose type argument is itself nullable: ApiCallbackV2<ChatDTO?>, ApiCallbackV2<List<PromotionDTO>?>, SquCallback<List<BlogDTO>?>, ApiCallbackV2<List<CornerDTO>?> and ApiCallbackV2<NotificationsResponseV2?>. The overrides already take nullable parameters. For example, onSuccess(response: ChatDTO?) and the blog onFail with alternateResponse: List<BlogDTO>?. So the nullability is stated twice. Judging by the same cleanup elsewhere, the base callbacks probably now declare their type parameter as non-null and mark the response as T? in the method signatures. A nullable type argument then either breaks the bound or yields a signature the overrides do not match.

My fix is to drop the question mark from each type argument and leave the override signatures as they are. That keeps response and alternateResponse nullable, so every null path in the bodies works the same. The chat account response is still saved even when null. The promotions list is still cleared before its check, so a null or empty response replaces the old list. The corner progress bar is still hidden. response?.total still feeds the badge event. I could instead loosen the base classes again, but the other callers are being moved to non-null arguments at the same time. Going back would split the codebase, so adapting the call sites is the consistent choice.

The same edit is needed wherever these callbacks are subclassed. CornerActivity, ProfileFragment (including JsonWrapper<StudentDTO> and the package and gift-point wrappers), SplashScreenViewModel and the Firebase messaging service all get the same treatment. The splash screen also needs its onFail call parameter made nullable, the GMT list set as a property, and DataNotComplete given an explicit type argument. Further callers may remain, so I still need to search the project for any other ApiCallbackV2 or SquCallback subclass that passes a nullable type argument. The overrides in this file also need a look to make sure they still match the base signatures exactly.

The main check is that the project compiles. Behaviour should also be pinned down. A test or manual run should feed each home-screen callback a null body and confirm that the chat account preference is written, the promotions and corners lists are replaced rather than appended, and a blog failure still clears the list and shows the retry layout. A non-null response should fill the screen as before.